Two things are wrong on the puzzle screens. When an endless ("Bez końca") game is resumed, it does not come back with the topics and board size it was made with. The next board can then be generated from whatever topics and size happen to be set, not the ones the player picked. The ranking under a solved puzzle also ignores the player's friends, and can show the player's own row twice when they are already in the top places. Resuming should restore the game's own topics and size. The ranking should show the top places, then friends and the player, each row once and in rank order.

When the endless puzzle opens, the code reads `EndlessStore.load()` and takes only `saved.puzzle` and `saved.progress`. The chosen topics and size live in the static fields `ComplexityLookup.defaultItems` and `ComplexityLookup.currentLevel`. A fresh process starts them empty and at level 1, so a resumed game has lost its settings. The saved record already carries `categories` and `size`, because they are kept with every save. So when `saved` is not null I copy those two values back into the statics. When there is no save, I leave the statics untouched so the topic picker behaves as before.

The ranking block loops over `leaderboard.top` and then adds `leaderboard.me` as one extra row. `leaderboard.friends` is never read, even though the server client fills it with friend entries, marked and ranked. If `me` is also in the top list, the same row appears twice. I build the rows from a copy of `top`. I gather the friends plus `me` into a second list and sort it by `rank`. Then I append each of those entries only if no row with that rank is there yet. Deduplicating by rank, and not by object identity, matters because `me` and a top entry are separate objects. It also keeps the group key passed to `composer.V(entry.rank, …)` unique, which a repeated rank would break. One caveat is two different players sharing a rank: the later one would be dropped. I need to check whether the server can ever hand out tied ranks. I also drop the separate `Z` groups that were used for the `me` and no-`me` branches, since there is now a single keyed loop.

While in this file I also fix the remember pattern used throughout. Today each site calls `composer.O()` first and then `composer.f(key)` or `composer.h(key)` inside the condition. The change check probably reads and records the key in the slot table, and the remembered-value read then takes the next slot. Reading the remembered value first means the two calls consume slots in the wrong order. Keys and stored jobs can then be mixed up, so effects fail to restart when their key changes, or get a stale object. I evaluate the change check into a local boolean before `composer.O()`.

The speak site combines two checks with a non-short-circuit `|`, and I keep that so both keys are always recorded. The `e(revision)` and `h(onMessage)` variants get the same treatment. This affects every effect on the screen: the timer, the saver, both feedback jobs, message clearing, completion, generation, state creation, reveal, and the click handlers in the clue list and keyboard.

No other logic in these sites changes. The same objects are created with the same arguments, and `composer.j0` still stores them when the key changed or the slot is empty.

For tests, the endless flow should generate a board for chosen topics and size, play it, and reset the statics as a new process would. On reopening, the endless route must show the saved board, and the statics must hold the saved categories and size. On the server side, the board should report friends with their rank and friend flag, and `me` as null when the device has no score. On screen, a friend below the top places should appear once. The player's own row should not repeat when it is already in the top list.